The community module's data-binding implementation classes refer to the binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.j`, not by the real library types. That makes the classes hard to read and ties them to names that may not resolve. They should refer to the standard data-binding types, so the constructors and static fields match the library's public API and compile cleanly.

Right now this binding class imports `androidx.databinding.e_2`. Both its public constructor and its private three-argument constructor take the component as that type, and the `sIncludes` field is declared as `ViewDataBinding.j`. I can't tell what those names mean from here, but the values clearly are the data-binding component and the included-layouts descriptor. They go straight into `mapBindings` and the superclass constructor. The library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the fix is to use those names for the import, the `sIncludes` type and both constructor parameters. I'm not adding a wrapper or a type alias, because an alias would keep the unclear name alive. Nothing else in this class changes: the bindings count of 4, the casts of `bindings[1]` and `bindings[3]`, and the static `sViewsWithIds` setup stay as they are.

The same rename has to go through every sibling `*BindingImpl` in the module. Some use the bare import and others use the fully qualified `androidx.databinding.e_2`, so I'll check both forms. The generated base `*Binding` classes and any `DataBinderMapper` that calls these constructors probably use the old names too and still need a look. A test should inflate each layout through `DataBindingUtil` with a null component. It should check that construction succeeds and that the id'd views, such as the `LinearLayout` and `RecyclerView` here, are bound.